The player options chip row and related flow code still hold their selected index in the project's own IntHolder type, while the rest of the UI is moving to Compose's standard MutableIntState. Passing state between them is awkward. The chip lambda and its collaborators should accept and work with MutableIntState directly, so selection behaviour stays the same.

Right now PlayerOptionsItemLambda casts extraArg to IntHolder to read the selected index. It marks a chip selected only when its index equals intValue, so intValue 2 selects just the third chip. It also casts callback to IntHolder before building the remembered IndexAction. FlowCollectCoroutine2 holds its state as an IntHolder as well. The need is interop. Code elsewhere probably produces MutableIntState now, so these casts would fail at runtime unless every caller wraps its state. A bridging adapter is one option, but MutableIntState already exposes intValue. Swapping the type, and leaving the access pattern alone, is the smaller and cleaner route.

Callers that build extraArg, callback, or the FlowCollectCoroutine2 state must now pass MutableIntState. IndexAction's constructor parameters probably need the same type change, and that still needs a look. Any remaining IntHolder imports should also be checked. A test should pin down that only the chip whose index equals intValue reports selected. It should also check that clicking through IndexAction writes the new index into both states.